The execute method of ForwardLoadTask, the delayed task that counts records forward in slices, is hard to read and maintain. Its control flow runs through a labeled block, a break out of a catch, and an early return, and its locals are declared at the top and assigned far away. As a result, the HFException path is reported outside the try in a way that is easy to misread. I want the method to read plainly, with each exception reported where it is caught. The counting, slicing, release, offset and fill behaviour must stay exactly as it is.

Today execute declares exception, counted and known up front and wraps everything in a labeled block6. It takes a slice of Math.max(1000, rowCount) times 1.5 and asks countRecords for that many records. If fewer come back, it calls releaseLoader. It adds counted to rowCount, sets the scroll offset, and calls fillFrom when there are more rows than the model holds and the visible area is not full. An HFException is stored and the code breaks out of the block so that WDErreurManager.reportError runs after it. A WDExceptionJNI goes to WDHF_Manager.reportJNIError inside the catch. The normal path reaches a return that skips the report.

That goto-like shape is the whole problem. The behaviour is right, but it is hidden. I'm restructuring it into a plain try with two catches. HFException is reported directly in its own catch, and JNI errors stay as they are. The locals move to where they are first used: known before the try, counted inside it. The separate return and the stored exception go away. I'm also dropping the explicit long cast in the rowCount sum. Adding int and long already promotes to long, and the result is still narrowed with (int), so the value does not change.

There is nothing to gain from another approach, such as a shared helper that reports both exception types, or a multi-catch. The two exceptions go to different reporters, and the JNI one needs the HF context. I'm keeping them as two catches. CountLoadTask has the same labeled-block pattern, so I'm reshaping it the same way. The comment about JNI errors moves into its catch there.

Edge cases to keep: a slice that comes back exactly full must not release the loader, and the 1000 floor must still apply when rowCount is small. A test should mock the HF context and check three things. A short count releases the loader and increases rowCount. A full count keeps the loader. Each exception type reaches its own reporter exactly once, with no fill or offset change after a throw.